This screen, which lists segments for selection, runs its null checks on lambda receivers and on upper-cased strings through a project-local preconditions helper. Neighbouring screens are being moved to the standard Kotlin runtime null-check helpers, and this screen should follow. It should use the same checks with the same parameter names and expression labels, so that a failed check reports exactly as it does in the rest of the app. Having two or three helper families doing the same job makes stack traces and code review harder to follow. Nothing visible on the screen should change.

Every entry point in this lambda class starts with a null check. The sticky-header branch calls `Preconditions.checkParameterNotNull` on the `StickyHeaderScope` receiver with the label "$this$stickyHeader". The parse callback does the same for its `ParseResult` with "$this$onParsed". Both `$this$Screen` variants, case 0 and the default, check the `ColumnScope`. After the two `toUpperCase(locale)` calls, the code calls `Preconditions.checkExpressionNotNull` with the label "toUpperCase(...)". These checks are the only reason `core.Preconditions` is imported here.

The problem is consistency, not correctness. Other files do the same work through `Checks`, through static methods on `SearchResult`, and through plain `Intrinsics`. Text helpers are split the same way between `TextUtils2` and `StringChecks`. The other files are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file should move too. Then a reader sees one null-check vocabulary, and a failure points into the Kotlin runtime instead of a local wrapper.

I could keep `Preconditions` and make it forward to `Intrinsics`, which would leave this file untouched. That keeps a layer nobody needs, and the other files call `Intrinsics` directly, so I will do the same here. I will swap the import for `kotlin.jvm.internal.Intrinsics` and rename the calls: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The argument order is the same, value first and then the label. In one of the other files the fully qualified name is needed, probably because a different `Intrinsics` is already imported there. Here the name should not clash, but I need to confirm that nothing else in this file imports a class with that simple name.

The label strings must stay exactly as they are. This includes the "$this$" prefixes and the literal "toUpperCase(...)", because they end up in exception messages. I also need to check whether `Preconditions` throws the same exception type as `Intrinsics`. If it throws something else, code that catches a specific type might behave differently, so I should search for such catches. The skip logic must not change: the mask of 81 and the compare against 16 stay, and so do the `startReplaceableGroup(-160911321)` key and the `Locale.ROOT` upper-casing. `core.UnitResult` is still used, so only the `Preconditions` import goes.

Before I drop the `Preconditions` import, I need to confirm the file has no other calls to it. This class probably has more branches than the ones I touched. Other modules may still depend on `Preconditions`. If nothing does once this round of files is done, deleting it is a separate cleanup. I will not delete it here.

A test should pass null as the sticky-header receiver and as the `$this$Screen` receiver. It should assert the exception type and that the message names the same parameter as before. Another test should pass a non-null `ParseResult` and check that both field keys receive their long values. A composition test should also confirm that both `toUpperCase` paths still render the upper-cased heading and the done label.